When a square layout's height is unspecified, it passes its width spec through unchanged, and likewise passes the height spec when the width is unspecified. If that spec is AT_MOST, the layout can end up non-square or sized by its children. It should come out as an exact square of the bounded dimension in both cases.

In onMeasure, SquareFrameLayout handles the cases where only one side is bounded by reusing that side's spec for both axes. When width is AT_MOST or EXACTLY and height is unspecified, it calls super.onMeasure(widthMeasureSpec, widthMeasureSpec); the mirror branch does the same with heightMeasureSpec. With an EXACTLY spec that yields a square. With AT_MOST, though, FrameLayout is only given an upper limit on each side. It probably sizes each side to its content, up to that limit, so a wide, short child can give a rectangle. The branch where both sides are bounded already builds EXACTLY specs from a computed size. That is the clear model to follow.

So in each one-sided branch I build MeasureSpec.makeMeasureSpec(wSize or hSize, EXACTLY) and pass it for both axes. This fills the bounded side completely, even under AT_MOST, which matches what a square container means. The branch with neither side bounded stays as it is. A test should measure with AT_MOST width and UNSPECIFIED height, plus the transpose, and check that the result is a square of the given size.